The voucher chooser screen has fallen out of step with the code it builds on and no longer compiles. The base activity now expects its validity flag, page URL and page SPM as overridden functions, and its intent hook has a new name. The list screen binding's list view has a new id. The view model exposes its live data through getter functions. The load-more adapter is now generic. The screen should build and work as before: the same page identity, the same list and footer visibility, and the same send button with its count out of three.

Today VoucherChooseActivity overrides isValid, pageUrl and pageSpm as Kotlin properties with getters that return true, "choose_voucher" and "choosevoucher". It overrides initFromIntent to read the "userId" extra and call onRefresh. It sets up the list through viewBinding.recyclerView. It observes voucherChooseLiveData, selectedCountLiveData and sendSuccessLiveData as properties on VoucherChooseViewModel. In the list observer it casts the adapter to a raw LoadMoreAdapter before calling setList. Each of these now points at something that has moved, so the class stops compiling.

The base activity now seems to declare isValid(), getPageUrl() and getPageSpm() as functions, probably Java-style methods. A Kotlin property override no longer matches them, so I turn each one into a function override that returns the same value. The intent hook is now handleIntent with the same parameters (isCreate, intent, savedInstanceState). I rename the override and its super call and keep the body as it is. I still need to check that the base class calls handleIntent on both create and new intents, as it did for initFromIntent. If it doesn't, userId won't be set and onRefresh won't run on a re-delivered intent.

The layout behind ListScreenBinding now gives the list the id secondList. The shared id table now holds secondList along with footerLayout, frameContainer and headerLayout, which this screen also uses. I move the layout manager, the ListSpacingItemDecoration with its 8 spacing, and the VoucherChooseAdapter over to viewBinding.secondList. I could keep an alias that points at the old field name, but the binding is generated from the layout, so the field name should follow the id.

On the view model I use getVoucherChooseLiveData(), getSelectedCountLiveData() and getSendSuccessData(). The last one has no "LiveData" suffix. That is the name the view model exposes, so I match it and don't guess. LoadMoreAdapter now takes a type parameter, so the cast becomes LoadMoreAdapter<TypeData>, and I import TypeData from the uikit model package. Because of erasure this is an unchecked cast. It still gives null if the adapter isn't a LoadMoreAdapter at all, and the safe call then skips setList, the same as before. I should make sure VoucherChooseAdapter really is a LoadMoreAdapter over TypeData. Otherwise the list would quietly stay empty.

The logic itself stays as it is. A null or empty page still hides frameContainer and footerLayout, and the list is still passed to the adapter. The button starts at "(0/3)" and the count observer enables it only when the count is above zero. The 3 still has to match the limit in onItemCheckChanged, as the comment says. The send-success observer only changes how it is reached. Other screens that use ListScreenBinding's old list id, or these view model members, probably need the same renames, and I should look for them.

A test should check that the screen reports "choose_voucher" and "choosevoucher" and is valid. It should start the screen with a "userId" extra and confirm a refresh happens, then deliver a new intent and confirm it refreshes again. An empty page should hide the container and footer, and a non-empty one should show them and fill secondList. A selected count of 0 should leave the button disabled with "(0/3)", and a count of 2 should enable it with "(2/3)".